The settings screen's choice listener no longer fits the code it calls. The shared settings view model and its observable values, the activity's view-model accessor and the callback interface have all moved to one consistent naming, and other listeners already use it. This one still uses the old names, so it falls out of step and the settings screen cannot be built with it. It should match, without any change in behaviour. Picking a pause-dim level, loudness boost, frame-rate pause or decoder priority must still check the value, save it and update what the screen shows.

This listener gets the chosen position through its callback, looks up the value in `values` and switches on `mode`. Mode 0 accepts a pause-dim level from 0 to 100 in steps of 10. Mode 1 accepts a loudness boost from 0 to 1000 in steps of 200. Mode 2 accepts a frame-rate pause from 0 to 5000 ms in whole thousands. Any other mode accepts a decoder priority of 0, 1 or 2. A valid value is written through a SharedPreferences editor with `apply`, and then the matching view-model field is set at once. An invalid value goes to `Failures.throwIllegalArgument("Failed requirement.")`. I don't want to touch any of that.

The trouble is only the names. The new `SettingsViewModel` holds each setting in a `LiveState`, and the code that uses it reads through `getValue()`. `MixerVolumeListener` already calls `activity.settingsViewModel()` and `mixMode.getValue()`. So the holders are probably written with `setValue`, not `set`, and the activity's accessor is probably `settingsViewModel()`, not `getSettingsViewModel()`. The callback in `BoxVisitor` also seems to be called `invoke` now, so the overriding method has to be renamed from `onSelected` or its `@Override` no longer matches. I still need to check the `BoxVisitor` declaration and the activity's accessor directly to confirm both.

The view model suggests a second route. Its header says some fields are aliases for one object: `pauseDimLevel` and `pauseDim`, `loudnessBoost` and `boost`, `afrPauseMs` and `afrPause`, `decoderPriority` and `decoder`. I could switch to the short names, but nothing is gained by it, since each pair is the same `LiveState`. So I keep the field names this listener already uses and change only the accessor, the setter and the callback name. I also leave `settingsStore.preferences` and the editor calls as they are, though the new view model reads the SharedPreferences through a field named `prefs`. I can't tell whether `preferences` still exists, so that needs a look. I also keep `apply` rather than moving to a blocking write. The comment says the preference is written asynchronously while the in-memory value updates right away, and the screen depends on that ordering.

The bounds checks stay exactly as they are, and the 0, 1, 2 priority set stays too. Each branch still returns `UnitValue2.INSTANCE` on success. Because the aliases share one object, observers of `afrPause` or `boost` will see the update even though this code writes through `afrPauseMs` or `loudnessBoost`. Beyond this file, whatever builds these listeners and other users of the old accessor have to be brought in line, and any remaining `set` calls on these holders should be searched for.

A test should pick a valid entry in each mode, for example 30 for dimming, 400 for boost and 3000 for the pause. It should check that the preference key is written and that the holder's `getValue()` returns the new number, including through the alias name. It should also pick rejected values such as 35, 500, 2500 or a priority of 3 and expect the "Failed requirement." error, with neither the preference nor the holder changed.